MediaPreviewBuilder still looks up the media previewer through CrashReport and shows its fallback message with ToastUtils.show. Those calls do not match the integration and util APIs it has to build against now. Previews and the "no previewer" toast need to keep working against the current APIs.

Right now the preview path asks CrashReport.getService for the "xm_sdk_integration_media_previewer" service and casts the result to IMediaPreviewer. If it gets one, it calls previewMedia. If not, it shows the xm_sdk_image_preview_no_service string through ToastUtils.show and logs through ExceptionHandler.d. Getting a service from a crash-reporting class looks wrong. IntegrationRegistry is probably the intended place for integration services, and the toast helper is probably exposed as ToastUtils.showToast. That still needs checking against the project. Other files in the same effort are also moving to current method names, such as NetworkUtils.isNetworkAvailable and getListenerRegistry.

I want the smallest fix. I swap the import and the two call sites and keep the service key, the cast, the null fallback and the per-call lookup unchanged. That way a previewer registered after the builder is created is still picked up. I am not adding caching or a new abstraction. A test should check that a registered previewer gets the context, options and image list it is called with. It should also check that with nothing registered, the toast is shown and the debug line is logged.